When a score sheet reopens a match that already has stored columns and adds new ones, the new columns get the wrong players. They start again from the first player, so the stored player shows up twice. New columns should take the players that come after the stored ones, so names and results line up.

Right now the loop that builds new PlayerResultsViewModel entries runs once for each column beyond getNumberOfUneditableColumns(). It indexes players by the loop counter alone. With two columns and one stored, the new column reads players.get(0). That is the same player the stored column already holds, and Ben never appears. The stored columns just above pick their player by position, using index 0 when the list holds one player. The new columns should follow the same rule, shifted by the stored count. I will take the index as the stored count plus i, and fall back to index 0 when only one player is passed in. Without that fallback, the shifted index would run past the end of a one-player list.

The test should open a sheet with Anna stored and Anna and Ben passed, using two columns. It should check that the names row reads Anna then Ben, and that the stored bonus value stays under Anna.